The click and focus listeners for the video call screen refer to their targets through a local variable called `ctx`. The name suggests an Android `Context`, yet it points at the call activity in one place and at icon delegates in others. This makes the handlers harder to read and review, and it is easy to misjudge what a call acts on. I want every reference in these listeners to use a name that says what the object actually is. Nothing the user sees should change: same button actions, same friend-request flow, same focus styling.

Today `VideoCallClickListener.onClick` starts by copying `activity` into a local `val ctx`, and every branch then goes through `ctx`. That covers switching the camera, sending, accepting and rejecting friend requests, sending a chat message, and accepting an incoming call. The alias adds nothing. It is the same object under a vaguer name, and "ctx" suggests a plain `Context` when the code actually reaches into activity-only members such as `binding`, `viewModel`, `isSearching`, `handler`, `timeoutRunnable` and `observeSendFriendRequest`. `VideoCallFocusListener` has the same habit, only worse. There `ctx` is declared three times, as a `VideoCallActivity`, a `ClearIconDelegate` and a `DropdownIconDelegate`, so the name means something different in each branch.

In the click listener I will drop the alias and use `activity` directly everywhere. In the focus listener I still need locals, because `target` has to be cast in each branch. So I will keep the casts and rename the locals: `activity` for the activity branch and `delegate` for the two icon-delegate branches. I considered wrapping the click branches in `with(activity)` to cut down the repetition. I rejected it because an implicit receiver hides exactly what this change is meant to expose, and `resultJob` and `action` belong to the listener, so mixing receivers would blur that. Explicit `activity.` prefixes are longer but unambiguous.

This has to stay a pure rename. Removing `val ctx` means any leftover reference will fail to compile, so the compiler guarantees every branch gets converted, including the ones outside the parts I am touching most. One subtlety is that the alias read `activity` once per click, while direct access reads it at each use. I should confirm `activity` is a `val` constructor property. If it is, the two are equivalent. If it were a `var`, the lambdas passed to `activity.lifecycleScope.launch` would read the property when they run instead of holding a snapshot. Those lambdas now close over the listener rather than over a local. That keeps the listener reachable for as long as the coroutine lives, but the listener already holds the activity, so the lifetime should be no worse than before.

Behaviour should remain exactly as it is. The `resultJob == null` guard still launches a single collector. The `isSearching` check still guards posting `timeoutRunnable`. `llGetFriendRequest` is still hidden right after the accept or reject call. `SocketEmitter.off` still runs before `on` for `friend_chat_joined` and `receive_friend_message`, and `VideoCallEventHandler` now receives `activity`, which is the same instance `ctx` was. I am deliberately not touching any logic in this pass. Questions about how individual branches behave belong in separate, reviewable changes.

I will keep the existing explanatory comments as they are, since they describe behaviour and not the variable name. I will also search the rest of the project for other listeners or handlers that use `ctx` for non-Context targets. Renaming them in the same spirit is probably worthwhile, but each needs its own check of the types involved.

Tests should confirm that nothing moved. For the click listener: action 0 calls `switchCamera`; action 2 sends the message only when the text is non-empty; actions 4 and 5 call `sendRequest` or `rejectRequest` and hide `llGetFriendRequest`; repeated taps start only one result collector; action 10 posts `timeoutRunnable` only when not already searching and sets the connected status text. For the focus listener: the message field's gravity switches between start-centred and centred with focus, and the dropdown delegate clears its checked state and `dropdownPopupDirty` when focus is lost.